The test helper `probe` in ProberTest returns the Prober it drives, but no caller uses that value. The one test that captured it leaves a local variable that is never read. The helper should stop returning anything so the test class is cleaner and carries no dead values.

Right now `probe` starts the app and sets `Glb.frequency_adjust` and `Glb.save_history` from its arguments. It then taps Probe, knocks three times, and waits for ShowResult. Before it returns the `prober`, it asserts that the prober is finishing and that `watermelon_detected_num` is 3. `threeKnocksGiveFrequencyVerdictHistoryAndResultScreen` stores that return in a local `prober`, but afterwards it checks `Glb.frequency_result` and `Glb.result`. Nothing reads the local, so the return is dead weight.

I am making `probe` return void and dropping the local in that test, rather than adding checks just to justify keeping the Prober around. The helper already makes its assertions on the activity internally. Any other callers of `probe` probably ignore the result too, but I'll check them so the build still compiles. The test behaviour does not change. The same assertions run in the same order, so no new test is needed.